The layer class exposes two short values read from level data as a map width and height. In practice they only scale movement speed, as percentages, for actors and map-scaled particles. Similarly, the camera rectangle accessors are called "tile data" and "map binding" when they really get and set the tile map's viewport. These misleading names make the movement code hard to follow. The names should say what the values do, with behaviour left exactly as it is.

In Particle, whenever scaleToMap or template flag 1024 is set, each step adds velocity times layer.getMapWidth() / 100 on X and getMapHeight() / 100 on Y. Actor does the same thing with moveSpeed when it computes dxStep and dyStep. The values come from two shorts that SpriteManager reads right after flagsLow and flagsHigh. Nothing in these paths treats them as dimensions. They act only as per-axis percentage multipliers on speed, so I'm renaming the fields and getters to speedScaleX/speedScaleY. While I'm in SpriteManager, getTileData and setMapBinding only delegate to tileMap's getViewport and setViewport, so they become getViewport and setViewport.

This is purely a rename. The read order in the loader stays the same, and so do the / 100 divisions, the integer truncation in Actor with its fallback to ±1 steps, and the float arithmetic in Particle. Particle has four call sites: the plain X and Y updates and two blocks that use target.getLayer(). Actor and CameraAction also change. Other callers of the old names, if any, still need a search, and the build will catch anything I miss. I'm keeping each axis separate rather than folding them into one scale, because the data stores two values. A test only needs to pin down unchanged movement: with a scale of, say, 150 on X, a particle's or actor's per-step displacement should come out the same as before.